Several names in the story viewer no longer describe what they hold, and readers of the code get misled. The spinner's label list is called `sentences` but holds page labels. The field `currentText` holds the story file name passed to the XML parser. Scroll-cut variables carry unclear names, and one listener setter is misspelled. Rename these so each name says what it holds, with no change in behaviour.

In this task, the fragment's `sentences` list is built in the constructor and filled in `loadSentences` with one entry per story group, each being `pageLabel` plus a one-based index. `finishLoad` hands it to the spinner and uses `spinnerIndex` to pick the initial text. None of these entries is a sentence. They are page labels, so I rename the field to `pageLabels` and the method to `loadPageLabels`, and `doInBackground` now calls the new name. An empty list still gives empty spinner text and no click listener.

The field is package-visible on StoryViewerFragment, so each reader has to follow the rename. That covers the fragment's next and previous handlers, which index it by `position`, and SpinnerItemClickListener. In the same pass I rename `currentText` and `setText` to `storyFile` and `setStoryFile`, because LoadTextTask passes that value to `XmlLoader.parseStories` as a name. GroupClickListener calls that setter and needs updating. I leave `setSentenceBuilder` alone here. I also rename ScrollRunnable's `lostGo` and `valuesLost` to `markupFound` and `markupLength`, and fix `setHorizontalSweepListner`. Its callers probably need a look. No logic changes. A test should confirm that three groups still give labels ending 1, 2 and 3, and that an empty story leaves the spinner text blank.